JSON parsing in the element and template models is cluttered: every integer read is cast to int at the call site, and there are redundant locals and a misleading field name. Tidy this without changing behaviour so the parsing code is easier to read.

Right now ElementInfo casts the result of JsonUtils.getInt to int when it reads "category". It also keeps a throwaway JSONObject local inside the properties loop just to pass it to Layer.fromJson. Template has the same casts on size, custom_width, custom_height, fps and duration_sec. In the same cleanup, Template gets clearer names: durationMs becomes durationFrames, since it holds durationSec*fps, and the obj parameter becomes json. It also drops a local that just copies this.assets, and a single-use element local before loadAnimation. The casts only make sense while getInt does not return int, so getInt should probably be changed to return int so that callers stop casting.

I'm keeping the order of the reads and the JSONException handling as they are, so a partly filled object still comes out the same way. Every use of durationMs still needs a look so it can be renamed. Any caller that relies on getInt returning a wider type also needs checking. A test should pin down that category, size and fps parse to the same values as before, including the case where a key is missing.